Shared helper classes are imported from inconsistent, meaningless packages such as `j`, `common` and `shared`. This makes it hard to tell where the helpers live and easy to mix up sources. All of these imports should point to one consistently named core package.

This file is a view model-style class that uses `AccountFormState`, `BankAccountRepository`, `BaseViewModel`, `Relay`, `SingleRelay`, `RxTransformers` and similar helpers. It imports all of them from the single-letter package `j`. Other files pull equivalent helpers from `common` or `shared`, and some mix one of those with `j`. The helpers are moving into one package, `app.core`. Every importer therefore has to change together, or compilation breaks. For this file that means retargeting each `j.` import to `app.core.` and leaving the class names alone. That includes unclear names like `VYxQ`, which I keep as they are rather than renaming in the same pass. Renaming them would widen the change and make it harder to review.

I also need to sweep the remaining Java and Kotlin sources, plus any reflection or string-based class references, for leftover `j.`, `common.` or `shared.` packages. The check that matters is a clean build with no unresolved imports. Existing tests that touch this class should then pass unchanged, since the behaviour should not change.